The loudspeaker detail screen has only three icon slots in its configuration row. When a loudspeaker yields more than three configuration icons, opening its detail view fails. The screen should open normally, show the first three icons, and leave the rest out.

The configuration row is built with exactly three ImageView slots, each created by getIconImage. The loop that fills it calls filterIcons.getIcons(iconNames) and runs j from 0 up to res.size(). It asks iconLayout.getChildAt(j) for each index and calls setImageBitmap on the result. Once res has more entries than iconLayout has children, getChildAt probably returns null, and the cast-then-call throws. That is why the activity fails for loudspeakers with many icons.

I am bounding the loop by both res.size() and iconLayout.getChildCount(). The alternative is adding more slots on the fly, but the layout and its comment fix the row at three slots, so truncating keeps the design. With fewer icons than slots, the spare slots keep their placeholder image, which already happens today. I am updating the comment to say that extra icons are dropped. A test should cover zero, three, and more than three icons, and check that no crash occurs and that the first three bitmaps land in order.